The achievement screen's list body is out of step with the rest of the achievement package. It calls header, summary and progress composables and view-model claim callbacks that no longer match the per-item pieces the package now uses. The list should show the sticky app bar, the user data bar, the obtained badges, the claim-all row and the claim list. Tapping an entry should open that achievement's detail, and the other claim-list callback should trigger the interstitial ad.

Right now `AchievementLazyColumnContent.invoke` builds the list from `AchievementStickyHeader`, `AchievementHeader`, `AchievementSummary` and `AchievementProgress`. It passes `onClaimClicked` and `onClaimAllClicked` as function references to `AchievementClaimList`. The package has since moved to small item classes: `StickyHeaderAppBar`, `UserDataBarItem`, `ObtainedBadgesItem` and `ClaimAllItem`, each a composable `(LazyItemScope) -> Unit`. There are also index-taking action classes: `AchievementDetailAction` calls `getAchievementDetail`, and `InterstitialAdAction` calls `showInterstitialAd`. All of these are private to their own files, so this file cannot reach them. I'll make them internal and rebuild `invoke` on them.

Inside each `item` or `stickyHeader` block I construct the item and invoke it with `this`, the receiving `LazyItemScope`. I could inline the bodies instead, but that would duplicate what the classes already hold. `stickyHeader` is experimental, so `invoke` needs `@OptIn(ExperimentalFoundationApi::class)`. `UserDataBarItem` also moves to calling `navigateSingleTopTo` as an extension on `navController`. A test should check that the first claim-list callback passes its index to `getAchievementDetail`, and that the second passes its index to `showInterstitialAd`.